RedirectEx1 looks up its template DOM through a hand-rolled class-lookup cache. That is a static helper named class$, a static field with a long mangled name, and a ternary around getDOM. It is noisy and hard to read, and it hides what the example is meant to show. Make the gateway reference the RedirectEx1HTML template class directly, with the same behaviour, so the example reads like normal Java.

Right now handleDefault passes getDOM a class object taken from the static field class$org$enhydra$barracuda$examples$xmlc$RedirectEx1HTML. If that field is null, it first fills it by calling class$("org.enhydra.barracuda.examples.xmlc.RedirectEx1HTML"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is exactly what a class literal already does. So I replace the whole expression with RedirectEx1HTML.class and delete both the helper and the cache field.

Nothing else in the file seems to use them, but I still need to grep before deleting. RedirectEx1HTML has to resolve as a simple name. It should be in the same package, org.enhydra.barracuda.examples.xmlc, which I should confirm against the gateway's own package declaration. Otherwise I add an import.

One difference is timing. The string lookup resolved the class only when first used. The literal is checked at compile time, so a missing class now fails the build instead of throwing at runtime, which is better. DEFAULT_NOBACK and its comment stay as they are. To test it, I request the default handler and check that the page renders with the TemplateID element populated, just as before.